The chat-history search screen reads the "chattype" intent extra with a bare 0 as its fallback. A reader cannot tell that 0 means a one-to-one account chat. The default should be expressed through the project's named chat-type constant, matching the other chat screens, so the meaning is clear and stays consistent.

In HistoryMessagesSearchResultActivity, the intent handler reads searchValue and chatmember. It then sets chatType with getIntExtra("chattype", 0), and a comment says the type defaults to 0 when the extra is absent. That 0 is a magic number. The sibling chat activities, like ChatActivity2 and ChatBaseActivity, treat 0 as the account (one-to-one) chat type. IChatObject already defines CHATTYPE_ACCOUNT for that meaning, so I'll use that constant as the default and import IChatObject.

I'm not adding a new constant or a helper for reading the extra. The model interface already owns the chat-type values, and the other activities are being moved onto the same constants. Behaviour shouldn't change, because CHATTYPE_ACCOUNT is probably 0, but I should confirm its value in IChatObject. The comment still says 0, so I'll check whether it should name the account chat type instead. A test can start the activity without the "chattype" extra and assert that chatType equals CHATTYPE_ACCOUNT.